In the friend-loading callback in MainActivity, each friend read from the "Users" node is stored in a variable named `c`. The name says nothing about what it holds, which makes the marker and avatar code below it harder to read and review. Give it a descriptive name so the callback reads clearly. Behaviour must stay exactly the same: the same friends list, markers, titles and profile images.

Inside `onDataChange` for `databaseReference.child("Users").child(no)`, the snapshot is deserialized into a `Friend` held in a local called `c`. That value is added to `arrayListFriends`, the adapter is notified, and `c` then supplies latitude and longitude for the `LatLng`. It also gives the number and status for the marker title, built through `getContactName` and `TimeUtils.getTimeinAgo`, and the profile URL passed to Glide. A one-letter name across that many uses makes the block hard to follow, and `c` reads like "contact" when the type is `Friend`. I'm renaming it to `friend`, which matches the type and the list it goes into. I'm not introducing a helper or restructuring the nested callbacks, because the goal is readability with no change in behaviour.

I have to replace every use within this callback scope, including any later use inside the Glide `onResourceReady` body, which I still need to check for references to `c`. I also need to confirm that `friend` doesn't shadow or clash with another identifier in the enclosing anonymous classes. The possible null from `getValue` is left unchecked, the same as before. No test change is needed. A build plus a quick check that markers and avatars still appear is enough.